The employee-details fetch in the employee repository has its own hand-written try/catch chain. It maps network failures to failure results and rethrows cancellation. Other calls in the app probably go through a shared error-handling helper in the util package, so this copy can drift from them. I want this fetch to use the same common handling as the rest. Network and other errors should still come back as a failure result, and a cancelled caller should still stop rather than receive a failure.

Right now `fetchEmployeeDetailsService` wraps `requestEmployeeDetails()` in its own catch chain. `UnknownHostException` becomes a `Resource.Failure` with an `IOException("No internet connection", e)`. `SocketTimeoutException` is rebuilt as a new `SocketTimeoutException("Time out error")`, which drops the cause. `CancellationException` (the `java.util.concurrent` one) is rethrown. Anything else becomes `SomethingWrongException(null)` after `printStackTrace`. None of that is wrong in itself, but the ordering matters, and it is duplicated logic that the project already centralises in `safeApiCall` in the util package.

I plan to make the method an expression body that delegates to `safeApiCall { requestEmployeeDetails() }`. I'll trim the KDoc to say that network failures become `Resource.Failure` through the helper and that a cancelled caller stops. I'm not keeping a local catch chain next to the helper, because two copies are exactly what lets the mapping diverge. I still need to read `safeApiCall` to confirm two things. First, that it rethrows cancellation. Second, that its exception types and messages line up with what callers or the UI expect, such as the "No internet connection" and timeout cases. If they differ, the helper is the place to fix that, not here.

The `java.util.concurrent.CancellationException` import goes away. `IOException`, `SocketTimeoutException`, `UnknownHostException`, `SomethingWrongException` and `ServerDownException` may now be unused in this method, so I should check whether the rest of the file still needs them before leaving or dropping them. A test should cover five cases: a successful list passes through unchanged; an `UnknownHostException` yields a failure; a `SocketTimeoutException` yields a failure; an arbitrary exception yields a failure; and a cancellation propagates instead of producing a failure.